The fast-scroller host for the list keeps its touch and drag state in fields named with single letters (m, b, o, p, q, r, s, t). Its helpers are also single letters (a, c, f, g), and the scroll-reading helper uses z, C and D. Anyone reading the touch handler or the layout task has to consult comments to know what target.r or helper.C() means, and that makes drag bugs hard to follow or fix. I want these members to have descriptive names that say what they hold or do. The scroller's behaviour must stay exactly as it is.

Today ThumbLayoutHost exposes its touch state as one-letter public members. One comment lists their meanings in order: whether touch is enabled, the touch slop, the down x and y, the last y, the drag start y and offset, and whether a drag is in progress. The methods are just as opaque. a() returns the rectangle the thumb moves in, c() hit-tests a shown view at its drawn position, f() scrolls the list so the thumb sits at an offset, and g() starts or ends a drag. ListScrollHelper's C() and D() give the vertical scroll offset and range, and z() gives the first adapter position. The logic is fine. The names carry no meaning, so every reader of ViewEventHandler.onTouch has to decode lines like "target.r = target.q".

I'll rename each member after what its comment already says. The touch-state fields become touchEnabled, touchSlop, downX, downY, lastY, dragStartY, dragStartOffset and dragging. The methods become thumbArea, hitTest, scrollToThumbOffset and updateDragging. Once the field names speak for themselves, the long comment listing field meanings can shrink. a() is declared to return Rect? even though it always builds a new Rect, and the touch handler dereferences it with !!. I'll make thumbArea return a non-null Rect so that assertion can go. One subtlety is that the flag field is now called dragging, which is also the name of updateDragging's parameter. The assignment inside has to be this.dragging = dragging, since a plain dragging = dragging would not compile: a Kotlin function parameter cannot be reassigned.

The other users must move in step. ViewEventHandler.onTouch uses nearly every one of these members, and its comments mention m, n and s by name, so those need rewording too. ThumbLayoutTask reads the helper through b, z, C and D, and casts b.b to RecyclerView. With ListScrollHelper's property renamed to recyclerView, that cast and its import can go. It's a good moment to give that block's locals (returnLayoutDirection, h2, b, z) clearer names as well. Nothing else should change in how values are computed.

The existing MultiPwdFragmentTest already covers the important paths. It presses on the track away from the thumb, moves past the slop, and checks that topOffset centres the thumb on the finger. It then disables touch and checks that a down on the thumb is not handled and starts no drag. I'll update it to use touchSlop, touchEnabled and dragging. It should pass unchanged in its assertions, which shows the rename kept behaviour. The compiler, not the dragging assertion, would catch a self-assignment slip in updateDragging.